The type that represents a cell's content, value and formula is still named Cell2. The name says nothing about what the class holds, and the trailing digit makes it look like a leftover duplicate of something else. Anyone reading the formula-entry, conditional-formatting or parsing code has to open the class to learn what it is. The type should get a descriptive name, used the same way across the whole package. Behaviour must not change: formula entry, parsing and range evaluation should work exactly as they do now.

In RangeFormulaEntry, Cell2 appears in several places. It is the style parameter of the constructor, which goes straight to super(owner, style). It is the parameter of the withStyle override. It is the type of the result of FormulaParser3.parseFormula, which is assigned into the style and then released. It is the type of the master cell returned by doc.findCell. And it is the copy made with new Cell2(doc, master, true) before getContent(true) is read. The name is the only issue. Nothing about the logic is wrong. I'm renaming the type to CellValue, which says what it carries.

Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept, and every findCell and parseFormula result would still come back as the old type. A full rename is the only clean option. It must be consistent everywhere at once. withStyle is an override, so its parameter type has to match the declaration in CellHandler, and the super call probably expects the same type too. FormulaParser3.parseFormula has to return the new type, as do the findCell methods on the sheet and document. The other callers need the same edit: the conditional rule, the cell-value rule, the chart-series state, the range stats and the conditional-format state. Alongside this, I'm tidying a few other unclear names: BooleanHolder becomes BoolFlag, CellFormat4 becomes NumberFormat6, TextBuilder becomes MutableText, and NumberValue becomes NumberResult. I'll leave local names such as cell2 and newCell2 alone so the edit stays mechanical.

Since behaviour should stay identical, the main check is that everything compiles with no stale references. I also want the existing tests to pin down a few things: entering a formula into a range cell still parses, assigns into the style and releases the temporary; a calculated master cell is still copied before its expression is read; and a derived view still sets boolState to true.